Opening a comic book whose title, summary or image path is stored as NULL fails instead of loading. Such books should still open, with the missing text fields shown as empty strings, so one incomplete row does not break the book's screen.

Right now `BookQuery` selects `title`, `summary` and `imagePath` from `comic_book` as they are. It passes `statement.getText(0..2)` directly into `RequestBuilder.comicBook`. When one of those columns holds NULL, `getText` probably throws or hands back a null where `comicBook` expects a non-null String. Either way the whole lookup fails for a row that is otherwise usable.

I can handle this in Kotlin with a per-column `isNull` check before each `getText`, or I can coalesce in the SQL with `IFNULL(col, '')`. I'm choosing the SQL route. It keeps the column order and indices the same and leaves the `comicBook` call untouched, so the read code stays a single straight line. `chapterCount` stays as it is. I should still confirm what `getLong` returns for a NULL there, because if it misbehaves that is a separate fix. Other queries on `comic_book` may read the same nullable columns and probably need the same treatment.

A test should insert a row with NULL title, summary and imagePath and expect a model with empty strings for those fields. It should also check that a missing row still returns null.